The email form screen hides the soft keyboard by looking up the input method service with the hard-coded string "input_method". The same raw string and raw numeric request methods show up in other screens too. Such literal magic values are easy to mistype and hard to read. The screen should refer to the service by its named framework constant, with the same behaviour as now.

In EmailFormActivity, both sendEmail and showDatePicker call getSystemService("input_method") and cast the result to InputMethodManager to hide the keyboard for the tapped view. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. But a typo would not be caught at compile time: getSystemService would probably return null and the cast call would crash. The activity extends AppCompatActivity and therefore inherits INPUT_METHOD_SERVICE, so it can use the bare constant with no import. Behaviour does not change, since the resolved string is identical.

This is part of a broader cleanup of magic values. ForgotPasswordActivity has the same "input_method" literal to replace. The Volley calls in ClinicCollection and PDFViewerActivity pass 0 and 4 where Request.Method.GET and HEAD are meant, and the old comments explaining those numbers become unnecessary. I'll search the project for any other getSystemService string literals. There is no logic to test beyond confirming the keyboard still hides on the Next and date-of-birth actions.